The reference activities (Reference09 and its siblings such as Reference05, 20, 23, 25, 30 and 31) refer to their screen and row layouts through `R.layout_2`. These references do not resolve against the layout resources the activities expect, so the screens that show the Arabic reference list cannot build. Each activity should load its reference screen and list rows correctly.

Right now onCreate calls setContentView with R.layout_2.activity_reference. The ArrayAdapter is built with R.layout_2.customraw_arabic_reference, and getView inflates that same layout_2 row. `layout_2` is not the standard generated resource class for layouts, and where it comes from is unclear. The layouts themselves, activity_reference and customraw_arabic_reference, are ordinary layout resources. Other references in the same code already use the normal `R.id.txtArb`, `R.anim.slide_in_left` and so on. The simplest consistent fix is to point all three uses at R.layout. I won't add an alias or a second resource set.

The same pattern repeats across the sibling Reference activities, so I'll change every one of them the same way. I'll also search the project for any remaining `layout_2` references. The activity_reference layout must still contain HeadText and list_view_search, or findViewById returns null. The row layout must contain txtArb. A test should confirm that the project compiles and that each Reference activity opens with its list rows rendering text from HadeesSearch.